SendPostJSONRequest repeats SendGetRequest's work almost line for line: fetching the reply, turning an error into its text, and handing the result to the handler. The two copies can drift apart. POST requests should get the same reply and error behaviour as GET from one shared place.

Right now SendGetRequest's doInBackground opens the HttpURLConnection inline and reads the reply with Utility.convertStreamToString. Any exception is returned as e.toString(). SendPostJSONRequest is a separate AsyncTask that copies that try/catch and reading. Its only difference is that it configures the connection as a POST and writes the JSON body first. It also has its own onPostExecute, which sends ResponseCodes.DONE with the reply. SendGetRequest probably does the same, but I still need to confirm that. I want SendGetRequest to open the connection through a protected open(url) method that a subclass can override.

I prefer this over letting the subclass override doInBackground, which would copy the catch again. With the hook, the POST subclass only sets the method, Content-Type and body inside open. Any IOException from writing the body then lands in the same catch and reaches the handler as text, just as before. SendPostJSONRequest then extends SendGetRequest and calls super(null, handler). I need to check what SendGetRequest does with that first argument so null is harmless on this path. A test should check that GET still returns the reply body. It should also check that POST sends method, Content-Type and UTF-8 body, and that failures in either case give the handler the error text.